Three board bugs need fixing. In Nackgammon, a checker sent to the bar cannot be picked up, because the board never gets a tap area for it. In Acey-Deucey, tapping the tray where unentered checkers wait does not show where they can enter. Instead it re-selects whatever point was selected before. In Plakoto, a pin on point 0 or 23 ends the game even when neither is a starting point, while a pin on a real starting point can go unnoticed. Each variant should behave correctly, and tests should cover all three.

In the board fragment, barBounds is only filled for Portes, ModernPortes, both Acey-Deucey variants and LongGammon. It takes each rect from the view of a checker marked with barChecks[i] == 1. Nackgammon has hits and a bar just like those games, but it is missing from the condition, so its bar rects stay empty and the checker cannot be tapped. Adding GameType.Nackgammon to the list is the fix. A test can lay out the board with one checker on the bar and check that hasBarChecks is true and barBounds for that checker has a non-zero width.

onBarSelected currently calls game.selectPoint(boardView.selectedIndex). That index belongs to the earlier selection, not to the tray, so a tray tap behaves like a repeated point tap. I want the tray tap to reset the board state, clearing the stale selection, rather than replay that index. I still need to check that the entry list for the waiting checkers actually comes up through that path; the test will show it. The test should cover three things in Acey-Deucey American and one in Portes. Fifteen checkers waiting in the tray get their entries listed at once. After a move, listMode is off. A tap on pointBounds[24] lists entries again. In Portes, tapping the same tray lists nothing, because no checker waits there.

isOwnerSwitched hardcodes points 0 and 23 as the places to look for the flipped mark. That assumes the starting stacks always sit there. The starting points where arrangeStandard stacks each player's checkers are probably recorded in positionIdx. Reading positionIdx[0][0] and positionIdx[1][0] follows each variant's real layout instead of guessing it. A Plakoto test should confirm three things. Point 11 holds fifteen tags at the start. Marking point 0 as flipped does not count. Marking point 11 does.

The shared test helper selectFirstMovable only scans indices below 24, so it can never reach a tray. I'll extend the scan to 26 but only accept index 24 + playerIndex beyond the points, so it never taps the opponent's tray.